When a guest signs in from the side menu, for example by email, the app shows them as signed in but the chat connection does not come up until the app is restarted. Chat should work straight after signing in, without a restart.

In this branch of the menu click handler, `setCheckLogged(false)` is called before `AuthenticateTask` runs. The comment there assumes the task's listener always fires and that `onError` or `onSuccess` turn the check back on. That does not hold for a guest: the task opens the login screen without ever calling the listener. So the logged-in check stays off for the rest of the session. Probably the step that connects the chat service after login depends on that check, which would explain why the chat only comes up after a restart.

I am not going to add a separate listener path for the guest case. Instead I will turn the check back on directly after `execute(...)`, once authentication has started. The first call stays, so the check is still off while the task starts. I still need to confirm the task reads the flag at start and not later. The extra calls in `onError` and `onSuccess` then only repeat the same value and do no harm. I will update the comment to describe this.

A test should sign in a member by email from the menu with a chat server running. It should wait for the menu to show the member's name, then assert that the chat service reports itself authenticated, with no restart.